The project keeps its own string helper class, app.core.StringUtils2, which duplicates functions the Kotlin standard library already provides. Callers across the app, including the per-process WebView data folder setup, should use the standard library string functions instead, so there is one maintained implementation with documented behaviour.

On API 28 and up, when the current process is not the main one, this code sets the WebView data directory suffix to "webview_" plus the part of AppHolder.processName after ":". For example, "pkg:push" gives "webview_push". That part comes from StringUtils2.substringAfter. Kotlin's substringAfter declares its fallback as a default argument, and Java cannot use default arguments. So I pass the third parameter myself. I pass processName, which is Kotlin's own default: if there is no ":", the whole name is used. I still need to check whether StringUtils2 behaved the same when the delimiter is missing, since that decides the folder name for such a process.

The same swap is needed wherever StringUtils2 is used. Several of its names do not match the standard library (equalsIgnoreCase, matches, containsChar, positionOf), so each of those call sites needs its behaviour checked, not just renamed. A test should show that "pkg:push" still gives "webview_push", and it should fix what a non-main process name without a colon produces.